Sending the app status from the support screen can fail: the chooser is started from the application context and nothing appears. Building the location line for that status can also break when the geocoder gives back no address list. Both paths should work reliably.

In SupportService, the status-sending path builds a send intent with the message as EXTRA_TEXT. It wraps it in Intent.createChooser and starts it through Application112nl.getContext(). That is an application context, not an activity. Android requires FLAG_ACTIVITY_NEW_TASK when starting an activity from outside an activity context. Without it, startActivity throws, and the surrounding catch swallows the exception, so the user just sees nothing happen. I could pass an Activity in, but that changes the ISupportService interface and its callers. Adding FLAG_ACTIVITY_NEW_TASK to the chooser intent is the smaller fix and keeps the current call sites.

Separately, geocoder.getFromLocation can return null. The code calls addresses.size() right away, and a null list throws an exception that the IOException catch does not cover. I'll guard against null before the size check, so a missing result falls through to the coordinates-only fallback the comment describes.

Tests should pin down two things. Sending the status from a non-activity context should open the chooser. A null geocoder result should still yield a location string with the coordinates.